The register view model exposes its LiveData fields as raw types, so the Kotlin registration screens and the shared text watcher cannot read the values they observe without casts. They also cannot safely touch the registration content before a flow sets it: it starts out null, and the verify screens read its email and phone as the user types. I want each of these fields to state what it carries, and the registration content always to be present, starting as an email registration, so callers compile cleanly and do not hit a null.

Right now every public LiveData in RegisterViewModel is declared as a bare MutableLiveData: initLiveData, captchaImageLiveData, smsCodeLiveData, loginLiveData, registerLiveData and resultLiveData. Kotlin sees each value as an untyped platform object, so every observer has to cast. registerContent is a plain public field with no initializer. Its comment says it must be set before submitEmailInfo runs, because that method uses it without a null check. The verify screens' text watcher is switching to read viewModel.registerContent.email and .phone directly, so a null there would now be reachable from typing alone.

I'll give each field its real payload type. initLiveData becomes LoadResult<Country>, captchaImageLiveData LoadResult<IpLimitResult>, smsCodeLiveData LoadResult<RegisterRefundRate>, loginLiveData and registerLiveData LoadResult<User>, and resultLiveData a plain String for the sso result. This follows what UserAuthenticationViewModel and CheckoutViewModel are doing in the same pass. I'll initialise registerContent to a new RegisterContent of type EMAIL_REGISTER rather than add null checks at each reader. One default value covers every reader, and callers that assign their own content still overwrite it. Phone registration probably sets its own content before use, but that needs a look, because otherwise it would quietly run with an email-type default.

The remaining work is in the callers. Observers and posters of these fields may still carry casts that are now redundant or wrong, and any place that posts a different payload type will fail to compile, so I need to check each one. A test should pin down that a fresh view model has a non-null registerContent of type EMAIL_REGISTER, and that values posted to each LiveData reach observers with their declared type.